Each ExpressionItemView registers a global layout listener that is never unregistered. Its callback therefore runs on every layout pass of the whole view tree, long after the item's size is known, and the registration outlives the view once it is detached. The size should be captured once, and a detached item should leave no listener behind.

Right now the constructor adds this view as an OnGlobalLayoutListener and nothing ever removes it. onGlobalLayout reads getWidth() and getHeight() into measuredWidth and measuredHeight, so it keeps firing on every layout of the tree for each item, which adds up across a grid. The registration is also held by whatever ViewTreeObserver the view had, even after detachment.

My plan is to unregister inside onGlobalLayout once measuredWidth is non-zero, because a zero width means layout hasn't produced a real size yet. I'll also unregister in onDetachedFromWindow. In onAttachedToWindow I'll remove the listener first, so it is never registered twice, and add it back only if measuredWidth is still 0. This covers recycled or reattached items. I use removeGlobalOnLayoutListener, probably because of the API level this project targets. The constructor comment needs updating to match. A test should check that the callback stops after a non-zero width is recorded and that re-attaching adds no duplicate listener.